The quantity counter on an online order return item describes its callbacks and flags as increment and decrement, which no longer matches ItemCounter's remove/add, enabled and can-add-more parameters. Since the arguments are passed by position, add and remove or their enable states can get swapped. Plus should increase, minus should decrease, and each button should be disabled exactly when intended.

Right now ItemCounterAnimatedContent holds onIncrement, onDecrement, isIncrementEnabled and isDecrementEnabled. It passes them to ItemCounter by position after count, with the min-width modifier in the fourth slot. ItemCounter now speaks in terms of onRemoveClick, onAddClick, enabled and canAddMore, as the basket item's named call shows. Because the wrapper's arguments are positional, its old names say nothing about which ItemCounter slot each value reaches, and that makes a swap easy. I am keeping the positional form the doc comment describes. I rename the fields to ItemCounter's own names and order them remove, add, modifier, enabled, canAddMore, so any mismatch shows on reading. I still need to check that order against ItemCounter's declaration, because the compiler cannot tell two lambdas or two booleans apart.

At the return item, onDecreaseQuantity goes to onRemoveClick and onIncreaseQuantity goes to onAddClick. isDecrementEnabled becomes enabled and isIncrementEnabled becomes canAddMore. The row now builds the class and invokes it with its AnimatedVisibility scope, and the reason, image and note sections get the same treatment. A test should check that tapping plus calls onIncreaseQuantity and tapping minus calls onDecreaseQuantity. It should also check that each button's disabled state follows its own flag independently.